The binding class for the relative-layout item is hard to work with. Its view fields carry generic names (icon, title, subtitle, thumbnail, badge) that say nothing about what the views do on this screen, which is an info button, a timer text, a level text, a settings button and a statistics button. Every lookup also goes through an unclearly named helper that readers cannot reason about. Please make the fields and lookups self-explanatory. Field names are public, so callers will see the new names. Which view each field binds and how a missing view is reported must stay the same.

RelativeItemBinding binds seven child views under a RelativeLayout root. In bind() each child is fetched with a_2.a(view, id) from k1, cast to its type, and checked for null. The first null throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only after all seven lookups succeed is the root cast to RelativeLayout and passed to the private constructor. Five of the fields have generic names. One reason given for the change is that they do not describe their role on this screen: icon is the info button, title is the timer text, subtitle is the level text, thumbnail is the settings button, and badge is the statistics button. The other reason is that nobody can tell from the name what a_2.a does.

I am renaming those five fields, the matching constructor parameters and the local variables in bind(), and updating the section comments. The IdRes constants stay as they are: IdRes.iconId still feeds infoButton, titleId feeds timerText, and so on. This is purely a rename on the Java side, and each field keeps receiving the view found under the same ID as before. container and arrow keep their names.

For the lookup, the related binding files point in two directions. Some move to ViewFinder.findChildViewById and others call the view's own findViewById. Here I am calling view.findViewById(id) directly. It needs no import, the removed k1 import is not replaced, and every Android developer knows what it does. One thing I still need to confirm is that a_2.a really behaves like a plain findViewById and does nothing extra, such as skipping the root or searching only direct children. Otherwise the new code could find or miss views differently. findViewById also matches the root itself if the root happens to carry the ID. That should not come up here, but it is worth keeping in mind.

The existing edge cases do not change. Each cast still runs before its null check, so a view of the wrong type under an ID throws ClassCastException, not the missing-view message. getResourceName can throw Resources.NotFoundException for an unknown ID and hide the message. The root cast still comes last, after every child is found. The constructor risk also remains. Half of its parameters are ImageView, so swapping infoButton, settingsButton and statisticsButton at the call site would compile and bind the wrong views. I am keeping the argument order in bind() exactly the same as the parameter list, and I am updating the existing comment so it names statisticsButton.

Because the fields are public and final, every caller that reads binding.icon, title, subtitle, thumbnail or badge has to switch to the new names. I still need to search the project for those usages, since the compiler will only catch them once this class changes. Other binding classes are being renamed and moved off the same helper in the same spirit. Those changes do not affect this class.

A test should inflate or build a RelativeLayout that holds views under each of the seven IDs. It should check that infoButton, timerText, levelText, settingsButton, statisticsButton, container and arrow are the exact instances placed under iconId, titleId, subtitleId, thumbnailId, badgeId, containerId and arrowId. It should also confirm that dropping any one child produces the NullPointerException naming that ID's resource. Finally, a non-RelativeLayout root that contains all children should fail with ClassCastException.